When one of our slider cell renderers is used in the drop-down list of a combo box, clicking an entry does not choose it. The renderer takes over the list's clicks for drag scrolling and cell actions, and that swallows the combo box's own handling. A click in a combo popup should select the item and close the popup, as in any ordinary combo box.

Today, when `install` attaches the renderer to a list, it removes every mouse listener whose class name starts with "javax.swing.plaf". It then routes press and release through its own handling. A press starts a drag scroll, and a release without a drag goes to `checkNormalModeMouseEvent`. That is what we want for plain lists. But the popup list of a combo box depends on the look-and-feel's listeners to commit the selection and hide the popup, so those are stripped too and the click never chooses anything.

I plan to detect that case at install time: if the list has a `BasicComboPopup` ancestor, return early and leave its listeners in place. That is simpler and less fragile than singling out particular plaf listener classes to keep. One thing I still need to confirm is that the renderer's list field is still set, since `update()` probably uses it. Another is that the list is already inside the popup when `install` runs, because the check depends on it. A test should open a combo box that uses such a renderer, dispatch a click on a cell of its popup list, and check that the combo's selected item changes. It should also confirm that plain lists still lose their plaf listeners.